The flag client still builds its fallback configuration with the old configuration class, while the configuration source, the callback that loads flag JSON and the initial-config path now work with the newer configuration type. A client created without a source should start from an empty configuration of that newer type.

When no configuration source is supplied, ConfigClient's constructor creates an l_2 default source and sets its A to an empty configuration. That configuration has empty maps for flags, bandit references and bandits, is marked not initialized, and carries the empty-JSON bytes. It still uses the old Configuration class, its MAPPER and its EMPTY_JSON. ConfigSource's getConfig and fetchConfig and ConfigCallback now use Configuration2, so the value held by the default source would be the wrong type. I'll switch the import and build the default with Configuration2, taking its defaultFlagConfigJson bytes. I'll keep the unused mapper read, now Configuration2.json, because it probably makes the class's static setup run before first use.

I still need to check that l_2.A is typed to accept the new class, and look for other callers of config.Configuration in the package. A test should build a ConfigClient without a source. It should then check that the default configuration is a Configuration2 with empty maps, not initialized, and holding the default JSON. A later load through ConfigCallback should replace that default.